The item binding classes, starting with ItemSameCityListBinding, fetch their default binding component through types with unclear names, d and f_2.a_4, rather than the standard androidx data-binding API. The factory methods should say plainly what they read, so the code is readable, builds against the normal library, and matches the other binding classes.

Today inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) each store f_2.a_4 in a local of type d, which is imported from h.k. That local is never used: each method then calls its deprecated overload with null as the component. The names d and f_2.a_4 are unclear, and the file depends on whatever h.k holds. What these methods mean is the data-binding default component, so I type the local as DataBindingComponent and read it from DataBindingUtil.getDefaultComponent(). The two h.k imports go, and the androidx imports come in.

I keep behaviour unchanged on purpose. Passing the component on instead of null would be a separate change, and the class comment says only the SameCity item is set. getDefaultComponent() may return null, but the value is unused, so that is harmless. The same edit goes into the other item bindings that share this pattern: receipt address, same-city banner, shop goods, and the home list bindings. Once no file uses h.k.d or f_2, I still need to check whether anything else needs them. A test should confirm that inflate and bind still return the binding for item_same_city_list, and that the deprecated overloads still receive null.